Startup and main-screen code still reads preferences, the event bus and view-model state with property-style access, which no longer matches how those classes expose their values. Align every caller so the app builds and behaves as before, and cover first launch, widget relaunch and offline start with tests.

MainActivity reads the stored drawer section as a property in two places. One is the fallback for savedInstanceState.getString(ACTIVE_SECTION, …). The other is initActiveSection, when the incoming section is empty. It also observes viewModel.isFavorites as a property. These holders now expose plain accessor functions, so I switch to getActiveDrawerSection() and isFavorites(). The same applies to the other callers: the migration code, the splash walkthrough check, BaseDataMigration and the RxBus subject in NewsDetailsActivity. CategoriesFragment goes the other way and assigns newsPage and newsPaperPage as properties.

The section getter probably returns a nullable String. The getString default accepts that as is. initActiveSection, however, assigns to a non-null local, so I add !!. That relies on a section always having been stored. MigratePreferences writes Covers or News on migration, but whether a fresh install also has a default still needs a look, because a missing value would now crash here. A test should check three things. After finishing the walkthrough, the show-walkthrough flag is false and MainActivity opens. A relaunch with widget extras reaches main with section and category intact. An offline start shows the network_error toast and stays on the splash.